The service picker sheet's view model no longer builds against the current event types. The screen events it pushes for the settings, notifications and close shortcuts, and the record-tab choice event it imports, are not reachable the way this file refers to them. The sheet's view model needs to compile again and keep emitting the same events, so tapping a shortcut still routes correctly and closes the sheet.

Today SelectServiceBottomViewModel starts gnbState at ScreenEvent.Back. onGnbSettingLoad sets it to ScreenEvent.Retry, onGnbNotiLoad to ScreenEvent.Dismiss, and onGnbGameChoiceExit to ScreenEvent.Close, each on the main dispatcher. These refer to the events as bare objects. It also imports RecordTabEvent from a package called event. The event definitions probably now expose a shared instance per case rather than being referenced as bare objects, and the record-tab choice now lives in app.ui.event as ChoiceEvent. I could rename RecordTabEvent everywhere in the file. Instead I import ChoiceEvent under the alias RecordTabEvent, so the choice-state declaration and onRecordChoiceMainLoad keep their current wording. For the screen events, I switch each reference to its instance.

The new SelectServiceBottomFragment collects gnbState and branches with is checks. OnServiceChoice calls mainViewModel.displaySelectedService, Dismiss calls mainViewModel.onGnbNotiLoad, Retry calls onGnbSettingLoad, and Close does nothing extra, while anything else returns before dismiss(). Type therefore matters more than identity. The initial Back must keep falling into the else branch, so the sheet does not close itself on first collection. Because gnbState is a StateFlow, setting the same instance twice emits nothing new. I still need to check that MainViewModel's matching functions exist under these names. A test should pin that gnbState starts as Back and holds a Retry, Dismiss or Close after the matching call.